When token retrieval fails with an unrecoverable I/O error during sign-in, the failure is only logged and the user gets no feedback. Outside limited access mode this should be reported as a failed authentication. In limited access mode it should keep signing in offline.

In the background token fetch in AuthenticationService, an IOException is caught and logged with Log.e, and nothing else happens. The old comment says onPostExecute will then see null tokens. Other failures take a different path: the recoverable-auth case posts AcceptPermissionsEvent on the event bus, and the GoogleAuthException branch handles its own failure. So an I/O error probably leaves the UI stuck or in an unclear state when a token is actually needed.

The fix is to post an AuthenticationFailedEvent with the existing message and set authFailed, matching how other failures are probably signalled. This applies only when ServiceManager is not in limited access mode, because there onPostExecute signs in offline and needs no token. Posting a failure event there would wrongly abort a valid offline sign-in. I still need to check how onPostExecute treats authFailed, so it doesn't also run the null-token path or report the failure twice.

Tests should cover both cases. Outside limited access mode, an IOException should post exactly one failure event. In limited access mode, it should post none and the offline sign-in should still proceed.